The Hilt base class behind BlockCicoNoFundsFragment does not build against the real AndroidX Fragment and Dagger Hilt libraries. Its imports come from short, unclear packages. It overrides lifecycle methods under opaque names instead of the framework ones, and it flips a framework-internal field directly. The Hilt base classes for the sibling fragments have the same problem. I want these base classes to compile against the published libraries and plug into the normal fragment lifecycle: context lookup, attach, layout inflation and the default view-model factory. Behaviour should stay as it is, so the fragments keep getting injected and keep resolving their Hilt view models.

Right now HiltFragmentBase implements an interface from an unclear `lc` package. It uses `Preconditions` from `n5` and asks `jc.HiltViewModelFactories.createFactory` for its view-model factory. It reads the base context through `super.c0()`, builds its inflater through `super.z0(bundle)`, and in `onAttach(Activity)` it writes `this.T = true` instead of calling up. None of these names exist in the real Fragment or Hilt APIs. So the class only works against a matching set of oddly named stubs, and the `@Override` annotations on `c0` and `z0` will fail once `BaseFragment` sits on the real `Fragment`.

The fix is to point everything at the real API surface. The interface becomes `dagger.hilt.internal.GeneratedComponentManager` and `Preconditions` comes from `dagger.hilt.internal`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the same fragment and delegate-factory arguments. `c0` becomes `getContext`, and every internal `super.c0()` call becomes `super.getContext()`. `z0` becomes `onGetLayoutInflater`. I could keep thin adapter methods with the old names, but that keeps the unclear surface alive for no gain. Renaming the overrides is what actually wires the class into the lifecycle.

The `onAttach` line needs the most care. `T` is probably the framework's "super was called" flag, so setting it by hand only stood in for calling up. Replacing it with `super.onAttach(activity)` satisfies the framework's check honestly. However, it now runs whatever `BaseFragment` does in its own `onAttach`, and I still need to look at that. The rest of the method stays the same. The check that a repeat attach comes from the same Activity, the wrapper setup and the one-time injection are all left alone.

The `getContext` override keeps its rule. It returns null when the base context is null and `parentContextFlag` is false, and otherwise it initializes and returns the wrapper. Since it is `final`, `BaseFragment` must not declare `getContext` final, and that still needs checking. The same rewrite has to land in BlockQrHiltFragmentBase, MainCicoHiltFragmentBase and HiltBaseFragment. HiltBaseFragment also has a `v0` lifecycle import, a component manager type named `f_2`, and a `BaseFragment` import under another package, all of which need fixing. Comments that still mention `c0` should be updated as well.

Tests should cover several cases:
- `getContext` returns null with a null base context and the flag unset, and returns the wrapper when the flag is set.
- A second attach with a different Activity throws.
- Injection runs once across repeated attaches.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory` still resolves the Hilt view model and falls back to the base factory for unbound ones.